FireStickCastPlayer has three faults when casting to a Fire TV. The reported duration is really the current playback position. A failed session start is never passed to the caller's listener. Reconnecting leaves the previous remote playback client alive. Duration should be correct, and start errors should reach the listener.

Right now getDuration returns playbackStatus.getContentPosition(), so progress bars and seek limits see duration equal to position. The fix is to return getContentDuration(). The session start path builds a new RemotePlaybackClient every time it runs, and it assigns the result over this.playbackClient without releasing the old one. That probably keeps stale callbacks and a live route connection. So before building the new client, I release the existing one when it is non-null. The session callback only overrides onResult, which goes on to playMedia. A failure therefore falls through silently, and the caller waits forever.

I add an onError override that calls super and then posts to the listener on the handler, the same way the code hands results back on the main thread elsewhere. I have no better error detail to forward, so it sends an empty message with code -1 and no bundle, and it guards against a null listener. Tests should check three things: getDuration reflects the content duration, a start-session error fires listener.onError exactly once, and repeated starts release the earlier client.